The dependency factory that builds view models still refers to many view-model classes that are not part of the build yet, so it cannot compile and the app cannot start its object graph. I want it to compile with only the view models that exist, keeping the others ready to return unchanged. I also want a check that the theme view model it creates follows the component's own theme preferences.

Today ProviderFactory2's switch builds every view model by index. Cases such as DependencyHolder, ScreenViewModel, CacheBackedViewModel and the digest, feed and sign-in models import classes that are not compiled in. That one switch stops the whole factory from building, even for cases like RepositoryProvider and ThemeViewModel that are fine. I could delete those cases or write empty stubs for the missing classes. Deleting loses the wiring, and stubs would hide the gap. So I move those cases, word for word with their comments, into a separate holder class outside the build. Each one can go back into the switch when its view model arrives. The unused imports go with them, and a comment in the switch says where the waiting cases live. Case 0 notes that it needs AppComponent2's fields assigned, and that stays true in its new home.

The test should show that the factory, given the real component, wires ThemeViewModel to the component's ThemeManager and preferences, not to a separate copy. I set the theme to DARK in the prefs and build index 20 with a fresh AppComponent2. Then I switch the component's ThemeManager to LIGHT and idle the main looper so the update is delivered. Last, I assert that themeModeState reads LIGHT.